Permission checks before reading the last known location or using Bluetooth go through several different in-house helpers (PermissionUtils, PermissionChecks, PermissionHelper) under various packages and method names. The checks should all rely on one standard, well-known permission check so behaviour is consistent and easier to maintain.

Right now ContainerClickListener checks ACCESS_FINE_LOCATION with app.permission.PermissionUtils.checkSelfPermission and goes on only on a result of 0. Only then does it read the last Location from the container repository, and a null location is logged. Other click listeners and a fragment's onResume do the same check, and the GATT callback checks BLUETOOTH_CONNECT, through other helpers: compat.PermissionUtils.checkPermission, permission.PermissionHelper.hasPermission, checkPermission or checkSelfPermission, permissions.PermissionHelper, and app.permission.PermissionChecks. That is one idea spread over many entry points with different names. I want one call everywhere, and androidx.core.content.PermissionChecker.checkSelfPermission already takes a Context and a permission string. That lets me replace each call in place and drop the private imports, instead of picking one in-house helper to standardise on.

There is one edge case. PermissionChecker can return PERMISSION_DENIED_APP_OP as well as granted or denied. Because every caller compares against 0 or PERMISSION_GRANTED, any non-granted result still takes the no-permission path. The other files need the same swap. Whether the old helpers are still used anywhere needs a look. A test should check that the location is read only when the permission is granted.